The recharge screen that hosts the DTH, prepaid and postpaid fragments is written against base-class and fragment APIs with opaque names such as `c_2`, `n`, `u`, `n_()`, `e_()` and one-letter methods. These do not match the public support library, so the activity does not build cleanly against it and is very hard to read or maintain. It should use the standard AppCompat activity, fragment manager, transaction and action bar calls. Behaviour must stay the same: toolbar title, white title text, up navigation, and the right fragment placed in `content_recharge` for each `btnPress` value.

RechargeActivity reads the "btnPress" extra, sets up the toolbar as its action bar, picks a title from the pressed button, colours that title white with a ForegroundColorSpan, and then, for "DTH", "Prepaid" or "Postpaid", starts a fragment transaction that swaps the matching fragment into R.id.content_recharge and commits it. The logic is fine. The trouble is every framework call it makes: it extends `android.support.v7.app.c_2`, holds an `n` and a `u`, and calls `n_()`, `fragmentManager.a()`, `a(toolbar)`, `e_()`, and `b(...)`/`c()` on the transaction. None of these names mean anything to a reader, and they do not line up with the public support library types.

The fix is to state what each call is. The base class becomes AppCompatActivity. `n` and `u` become FragmentManager and FragmentTransaction from android.support.v4.app, with the imports changed to match. In initFragmentTransaction, `n_()` is getSupportFragmentManager() and `a()` on the manager is beginTransaction(). In the transaction branches, `b(container, fragment)` is replace and `c()` is commit. I am keeping replace and not switching to add, because each branch is meant to replace whatever is in content_recharge.

The action bar calls need the most care, since several share the name `a`. `a(toolbar)` on the activity is setSupportActionBar, and `e_()` is getSupportActionBar(). On the bar, `b(true)` is setDisplayHomeAsUpEnabled and `a(true)` is setHomeButtonEnabled. I keep them in that order so nothing changes. `a(title)` with a String and `a(spannableString)` are both setTitle. The second overrides the first, which is how the white title ends up on screen. I keep the null check on getSupportActionBar() exactly as it is.

I could rename only the activity and leave the field types and call sites alone. But then the file would mix real names and opaque ones, and it would still not compile. Other activities need the same treatment: PurchaseReportActivity, ReportReceiptActivity, ChangeMobileNumberActivity and WalletToWalletTransferActivity have the same `c_2` base and the same `e_()`/`a(...)` pattern. They map onto setSupportActionBar, getSupportActionBar, setTitle, setIcon and setHomeAsUpIndicator in the same way. There, a Drawable passed to `a` is setHomeAsUpIndicator and a resource id is setIcon. I need to keep those overloads apart when I do the sweep. Other files also need class renames, such as DefaultItemAnimator, DataBindingUtil.setContentView and model packages, and those have to agree with each other.

Edge cases. The transaction field is overwritten by each branch that calls initFragmentTransaction. The branches use equalsIgnoreCase and are mutually exclusive for a single value, so at most one transaction commits. Arguments handling stays as it is, since only the method names change. I also need to check that the fragment classes extend the support Fragment. Otherwise replace on a support FragmentTransaction will not type-check. That probably needs a look in the fragment package.

For tests, I would launch the activity with btnPress set to "DTH", "Prepaid" and "Postpaid". For each, I would check that content_recharge holds DthFragment, PrepaidRechargeFragment or PrepaidFragment. I would also check that the toolbar shows the expected title text ("Prepaid Recharge" for Prepaid) and that the up affordance is enabled. For the other activities, a smoke test should confirm that each toolbar title and home indicator still show up.